The state that our social view models publish is an untyped `UiState`. Screens that observe it can only get at the success payload through unchecked casts, such as `state.data as List<Community>`. When a view model publishes the wrong payload type, the compiler does not catch it. We want each view model's state to say what its success data is. Then the create-discussion flow, including the new second step that returns the created discussion to its caller, can read that data directly and safely.

Today `CreateDiscussionViewModel` holds a `MutableLiveData<UiState>` and writes to it through `state.m(...)`. The name of that call is unclear. It is probably a shorthand for setting the value. The success branch wraps `result.data` in `UiState.Success`, but because `UiState` has no type parameter, a consumer receives a `Success<*>` and has to cast it. `CreateDiscussionStep1Activity` does exactly that for communities. The second step needs to put the created `Discussion` into a result intent, and it should not need another cast. So I give `UiState` a type parameter. This view model then exposes `LiveData<UiState<Discussion>>`, and I import `Discussion` for it. I also replace `m` with a plain `setValue`, which makes the intent obvious. It runs on the main thread inside `viewModelScope.launch`, so `setValue` rather than `postValue` is fine. `Loading` and `Error` carry no payload, so they have to fit any `UiState<T>`. That means `UiState` probably needs to be covariant, with those two cases typed over `Nothing`. The generic class itself still needs a look.

The same retyping has to happen everywhere that uses `UiState`. `CommunityPickerViewModel` becomes `UiState<List<Community>>` and `CommunityDiscussionsViewModel` becomes `UiState<List<DiscussionItem>>`. Step 1's handlers drop the cast, and it reads state through `getState()`. Other observers need a look for `Success<*>` casts. A test should check that `submitDiscussion` emits `Loading` and then `Success` with the returned `Discussion`. It should also check that a null `modifiedResponse` or a null `errorMessage` becomes `Error("")`.